On the club dashboard, each time the clubs list is loaded again (on refresh or a repeat visit), another observer piles onto the response stream. Later responses are then handled several times: the loader is dismissed repeatedly and the list renders more than once. Each load should produce exactly one handling of its response.

Right now the load method calls clubsViewModel.getClubsListWithSettingsAPI() and observes the returned LiveData with the fragment as owner. It never keeps a reference to that LiveData. Observers tied to `this` live as long as the fragment's lifecycle. So if the method runs more than once, every earlier observer stays attached. If the view model hands back the same LiveData instance, every emission fans out to all of them, and each one dismisses the loading fragment and renders. If it hands back fresh instances, the old ones linger instead. Which case applies still needs a check in the view model, but the fix covers both.

I'll hold the last observed LiveData in a field typed LiveData<*>, so it doesn't tie me to the view model's generic type. Before observing the new one, I'll call removeObservers(this) on the previous one. The null case on the first load just skips the removal. I'm not switching the owner to viewLifecycleOwner, because that changes lifecycle behaviour beyond this bug. A test should load twice, emit once, and assert the render and loader dismissal happen a single time.